The grid adapter for app-clear details uses cryptic calls for Glide: DiskCacheStrategy.a and .c(). It also reads ApplicationClearManager.secondary_category, which no longer matches the manager's renamed members. The adapter should compile again and load thumbnails with full disk caching and center-cropped display.

Right now GridAppClearDetailAdapter loads each item's path into the contentImage view with DiskCacheStrategy.a and a call to c(). Neither name says what it does, and they don't match Glide's public API, so I'm replacing them with DiskCacheStrategy.ALL and centerCrop(). Those are the readable calls. Cropping also suits square grid cells better than letting images fit loosely. In clickItem, the check compares item.packageName against ApplicationClearManager.secondary_category. The manager is moving to Kotlin-style property names; the activity already switches from getDefaultLabel() to defaultLabel. So this reference becomes secondaryCategory. The branch logic stays the same: a match opens the similar-photo detail, anything else takes the else path.

The R import may also need to move to the new package, as it does in the activity. Other callers of the old manager names still need a look. A test should check that a secondaryCategory item still routes to openSimilarPhotoDetail with its path.